When a video view is validated, the listener receives a throwaway anonymous booking marker instead of the video fragment itself. Anything that relies on that marker to identify or track the fragment behind the request cannot link the result back to it. Validation should be tied to the fragment.

Today, when videoId is non-zero, the fragment creates a "video/validateView" ApiRequest on the application's background ListenerGroup. It hands ValidatingVideoListener a fresh anonymous BookingMarker with no link to the fragment. Whatever uses that marker therefore sees an object that belongs to nothing. The simplest fix that the code itself points to is to have BaseVideoFragment implement BookingMarker and pass this. That avoids wrapping the fragment in another adapter object. Since the anonymous instance compiled with an empty body, BookingMarker probably has no abstract methods. Subclasses then inherit the interface with nothing more to implement.

One thing I still need to check is that the request runs in the background scope, so it can outlive the fragment. If ValidatingVideoListener or other code holds the marker strongly, the fragment stays referenced until the response arrives. Code that reads the marker may also need to handle a detached fragment. A test should confirm that the listener gets the same fragment instance that started validation.